In the saved styles list, the trash icon's shake animation on swiping a row open starts to fire several times over once rows have been scrolled and reused. Long-pressing an entry, which opens a dialog, also runs the normal tap action underneath. Each swipe should animate the trash icon exactly once, and a long-press should only open its dialog.

Right now `onBindViewHolder` in saved_font_Adapter calls `swipeLayout.addSwipeListener` with a fresh `SimpleSwipeListener` on every bind. `SwipeLayout` keeps a list of listeners rather than replacing one, so each time a holder is recycled and rebound it gains another listener. After some scrolling, opening a row plays the YoYo `Techniques.Tada` on `R.id.trash` once per stacked listener. The listener doesn't depend on the position; it only uses the `layout` it is given. So I'll register it once in the `Myview` constructor, right after `swipeLayout` is looked up, instead of trying to remove and re-add it on each bind.

Separately, the long-click handler shows its `AlertDialog` and then returns false. That leaves the long-press unconsumed, so the view's ordinary click probably fires as well when the finger lifts. Returning true claims the event and stops that. A test should bind and rebind the same holder several times, then check that opening the swipe triggers the listener only once. It should also check that a long-press shows the dialog without running the tap action.